The IrDA connection server is hard to follow because its names do not match what the values mean. The constructor's parameters are called local, mode and server, but they are a device address, a device name and a service name. The helper that builds IAS query replies is called a control-frame builder. The SNRM handler stores the peer's connection address in a variable called bsize. There is also dead arithmetic and casts that do nothing. Please make the code say what it does, so protocol work here is less error-prone, while the frames on the wire stay exactly the same.

Today IrConnectionServer passes its constructor arguments straight to NorvaVioBase under the names local, mode and server. Those names suggest a local LSAP, an operating mode and a server flag. In fact the values are an address, a device name and a service name. I will rename the parameters to address, deviceName and serviceName. Only the names change; the super call passes the same three values in the same order. I should still check that NorvaVioBase's own parameter names agree, so the two classes read the same way.

The helper buildControlFrame wraps makeFrame with the second argument fixed to false. Its one caller in the frame handler runs when a frame arrives with command false and destination 0. The handler parses it with ParseResult.FieldKind.D and answers either GetValueByClass (opcode 0x04) or an "can't service" status. So this is the IAS reply path, not generic link control. I will call it buildIasFrame and rename its last parameter from cmd to ack, because at the call site that flag is an acknowledgement bit, not a command bit. The client side is getting matching names (createIasFrame with an ack parameter), and using the same vocabulary on both sides makes the two easier to compare. The method is protected, so before renaming I need to look for subclasses or other callers that override or call buildControlFrame. A rename that silently leaves an override in place would change which code runs.

In the SNRM branch, the byte at data[10], shifted right by one and masked with 0x7f, goes into the Link constructor. The variable that holds it is called bsize, as if it were a buffer size. It is the connection address the primary assigns, so I will call it connectionAddress. The value and the way it is computed do not change.

In buildParamsFrame, a local int bits is set to 0 and then ORed into the encoded bit-count byte. ORing with zero does nothing, and the local variable makes readers look for a second source of flags that does not exist. I will drop it and write the byte as the conditional alone: 16 maps to 3, 8 to 2, 6 to 1, and anything else to 0. The existing comment about this mapping mirroring the XID decoder stays correct. In the same spirit, expressions like (int) (data[x] & 0xff) carry a cast that Java already makes when it promotes the result of & to int. I will remove those casts for serviceLen, attrLen and charCode. The values are identical.

I am choosing renames and dead-code removal over reshaping the frame builders (for example, folding the IAS and I-frame helpers into one method with flags). That would be a behavior-sensitive refactor of wire formatting, and the goal here is to make the code readable without risking the bytes on the wire.

A test should pin that nothing observable moved. The params frame built for discovery.bits values 16, 8, 6 and some other value should carry code bytes 3, 2, 1 and 0, with the slots byte unchanged. An IAS query with opcode 0x04 and one with another opcode should produce the same reply bytes as before, including the 0xff marker and the 0x01 status on the unsupported path. An SNRM whose data[10] holds a given shifted address should create a Link with that seven-bit address after QoS negotiation succeeds.